The collection lists under "我的" (works, scenery, poems and matched poems) deliver their server results on a background IO thread. The collection screen's view model changes the data backing the on-screen list directly inside onNext. That means the list is modified off the main thread, which risks crashes or inconsistent adapter state. These results should reach observers on the main thread, the same way the other list requests in the app are moving to.

Right now, each collection query in MeRemoteRequest (queryOpusCollection, querySceneryCollection, queryPoemCollection, queryMatchPoemCollection) builds the Retrofit call and applies only subscribeOn(Schedulers.io()). Emissions therefore arrive on the IO thread. MeCollectionViewModel probably mutates its list data straight from onNext, so the RecyclerView's backing list is changed from a worker thread. I could add observeOn at each subscription site in the view model. Putting it in the request methods instead keeps every caller correct by default, and it matches what I'm doing in AuthorRemoteRequest and OpusRemoteRequest. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn on all four methods, import AndroidSchedulers, and note the main-thread delivery in the class comment so nobody drops it later.

The catch is that any code calling blockingFirst() on these observables from the main thread will now deadlock. The emission is queued on the main looper, and the blocked thread can never run it. Tests in MyCollectionActivityTest and SceneryPoemListActivityTest call queryPoemCollection(...).blockingFirst(), and ServerRulesTest does the same with queryHomeBeingOpuses. So I need a test helper in Phone that subscribes, lets the looper run until a body arrives, and returns the string. Those tests should switch to it. The tests should still show that collection contents and paging come back correctly through this main-thread path. Other production callers that block on these observables still need a look.